The data-binding class for the user center fragment carries placeholder comments that say nothing useful. There are empty "// values" and "// dirty flag" markers above the flag field, a "// api target 1" note followed by a blank line inside every binding block of executeBindings, and a trailing "//end" before the closing brace. They make the class longer and harder to read and review, and they clutter diffs. The file should keep exactly the same behaviour: the same fields, the same dirty-flag checks and the same setter calls, with the noise gone.

Today CiUsercenterFragmentBinding declares its listener fields, then two comment markers, "// values" and "// dirty flag", with nothing between them, and then mDirtyFlags initialised to all ones. In the binding execution code, each guarded block checks dirtyFlags against a mask: 0x61L for ciUcName text, 0x62L and 0x64L for the two "checking" visibilities, 0x60L for the two click listeners, 0x68L for ciUcMsgCount text and 0x70L for its visibility. Every one of those blocks opens with "// api target 1" and a blank line before the single setter call. The class ends with a "//end" comment after the flag-mapping block. None of these comments describe anything a reader needs, and the same line repeated in every block only adds length.

I want to drop those comments and the blank lines that go with them, and touch nothing else. I'm keeping the "flag mapping" block comment at the end, because it documents what each bit in the masks means (for example 0x20L for ciUserCenterViewModel and 0x40L for null), and that is useful when reading the mask checks. I thought about reorganising the blocks, for instance merging the two 0x60L listener blocks into one. I'm not doing it, because that changes structure rather than noise and makes the edit harder to check. No other files are changing. Other files probably need the same kind of tidy-up, and I still need to look at them.

Since only comments and whitespace go away, the compiled output should be the same. To check that, I'll make sure the project still builds and that the user center screen behaves as before. The username and message count should show up, the checking indicators and the message badge should show and hide correctly, and taps on my-credit and notice should still reach the view model.